The codebase calls a local `BinarySearch` class for things that have nothing to do with binary search: the SDK level, `postOrRun`, microsecond-to-millisecond conversion, and key-string generation. Its field and method names vary from file to file. Callers, starting with AsyncMediaCodecQueue's handler-posting paths, should use the shared media3 `Util` equivalents. Those are consistent and easier to read, and one source of truth is easier to maintain.

In this file, three methods read `BinarySearch.sdkInt` into an otherwise unused local just before posting a message to the handler: the crypto-info queueing path (message 2), the plain input path (message 1), and `setParameters` (message 4). The value is never used, so the read only touches the SDK level. Other files use the same class under different names, such as `defaultValue`, `value`, `marker` and `apiLevel`, and also use it for key strings, `postOrRun`, `search` and `usToMs`. That is a catch-all helper with an unclear name and no clear meaning.

I am switching every caller to `androidx.media3.common.util.Util`: `SDK_INT`, `intToStringMaxRadix`, `postOrRun`, `binarySearchFloor` and `usToMs`. I am not renaming the local class, because that would keep a duplicate of a library that is already on the classpath. I still need to check that each old member really matched its `Util` counterpart. The points to check are the boolean flag order for `binarySearchFloor`, the handling of the unknown time sentinel in `usToMs`, and the fact that `postOrRun` runs the task inline when already on the handler's thread. Once nothing references `BinarySearch`, it can probably be deleted. Tests should confirm that messages 1, 2 and 4 still reach the handler with the same payloads, and that seek lookup results do not change.